In heatLaunch, the boolean that decides whether a player still airborne from a heat launch may relaunch is named `ret`. That name reads like a return value and says nothing about what it means. The same kind of vague local naming shows up in the run, injury and mallet pose code. I want these locals renamed so the launch and cooldown gate reads clearly. Behaviour must not change.

In heatLaunch, `ret` is true when the player has HEAT_RETURN set, is not in HEAT_CONTACT, at least 10 ticks have passed since the launch (now − (hc − 35) ≥ 10), and vertical velocity is ≤ 0. The guard then rejects the launch in these cases: the player is not a toon, is a spectator, or is touching heat; HEAT_RETURN is set without `ret`; or the cooldown hc is still ahead of now without `ret`. Someone reading the guard has to trace back to learn that `ret` means "relaunch allowed". The comments describe it in those terms, so I'll rename it `canRelaunch` and change nothing else.

This is a pure rename. The conditions, the operator precedence in `hc > now && !canRelaunch`, and every constant stay as they are. I could restructure the guard into early returns, but that risks changing the short-circuit order and goes beyond the goal. The companion renames are also local only: `contentFade` becomes `starsAlpha`, `paletteDirection` becomes `palmDirection`, and `launching`/`movingLegs` become `running`. They are for consistency. Existing launch and relaunch tests should pass unchanged. A test worth keeping covers relaunch while falling past the 10-tick mark versus rejection while still rising.